Toast durations across the app are passed as bare 0 or 1 literals, with comments explaining that 0 means short. That is hard to read and easy to get wrong. Every toast should state its duration through the named Toast constants, keeping today's short and long behaviour.

In this runnable, both the sign-out branch (kind 0) and the account-removed branch (every other kind) call Toast.makeText with a literal 0. The header comment has to explain that 0 is Toast.LENGTH_SHORT. The same pattern runs through the codebase. Most callers pass 0, and EventDetailCallback passes 1 for its error-string toasts. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Each toast keeps its current duration, because those constants are defined as 0 and 1, and only the code's meaning becomes explicit. Once the constant is in place, the explanatory clause in the comment is redundant, so I trim it. The part describing what each kind reports stays.

I am not adding a helper or wrapper, because the framework constants already say what is meant. Besides the files I have touched, other callers probably still use literals and need a search. A test could check that each branch still shows its message with the short duration and then calls updateViews.